When a user opens the custom colour picker in the widget settings, it always starts from its default rather than the colour already saved for that setting, such as the background colour. Users then have to find their colour again just to make a small adjustment. The picker should open on the colour currently stored for the setting it edits, and it should show that colour again the next time it opens.

Right now AlertDialogBuilder.show() builds a ColorPickerDialog with only OK and Cancel buttons. It never sets a preference name, so the picker library neither stores the chosen colour nor restores one, and every dialog opens on its default. To fix this I am giving the builder a preferenceName and passing it to setPreferenceName. I am also hooking GlobalLayoutHandler onto the picker view's global layout, so the saved selector position is restored once, after layout. That handler currently contains a stray ColorPickerView.J statement, which has to go, and its imports need sorting out. I would rather lean on the library's own preference mechanism than store and re-apply the colour myself. The settings screen still has to set the preference key for each colour preference, for example key_bgcolorcode for the background.

For the test, I save Color.GREEN through ColorPickerPreferenceManager under key_bgcolorcode, click customColorPref, idle the main looper, and assert on the picker's pureColor. I am not asserting on the reported colour because the brightness slider is never laid out in the test, and it darkens that value.